The servers screen no longer builds against the current design-system components and the servers actions contract. Its calls use parameter names that the flag, badge and card helpers probably no longer accept, and a "select fastest" action name that no longer matches. The screen should compile again and look and behave as before: fastest-server shortcut, flags, protocol and transport badges, latency colouring and selectable cards. The server row should also be usable from elsewhere in the module, for example previews or UI tests, rather than being private to this file.

Today ServersScreen renders an optional "Самый быстрый" row when a fastest result exists, measuring has finished, and that server is not already selected. Tapping it calls actions.selectFastest(). FastestRow and ServerRow draw a CountryFlag with a size argument. Badges go through SignalBadge with an accent argument, and LatencyBadge picks c.warn or c.danger by thresholds. ServerRow styles itself with signalCard(live = true, selected = selected). These names appear to be out of step with the shared components and the actions interface that the rest of the UI is also being moved onto. The home and subscriptions screens are getting the same kind of call-site fixes: flag width, an interactive flag on signalCard, and renamed action callbacks.

The fix belongs at the call sites. I will not add compatibility overloads to the design system, because that would leave two spellings of every parameter and hide further drift. In this file that means calling onSelectFastest, passing width instead of size to CountryFlag, and color instead of accent to SignalBadge. It also means replacing live with interactive on signalCard. The selected flag keeps going through unchanged. None of the logic changes. The fastest-row condition, the latency thresholds, the optional transport badge (skipped when transport is null), the ellipsised names and the spacing all stay as they are. The flag widths of 22.dp and 30.dp keep their old values, so the rendered size should look the same. I still need to confirm that width means the same as size did, and is not just one side of a non-square flag.

ServerRow moves from private to internal so other code in the module can render a single row on its own. SubscriptionCard is getting the same treatment, so this is probably for previews or component tests. Internal keeps it out of any public API.

Other screens need matching updates, and the actions implementation needs to expose onSelectFastest. Compilation pins most of this down. A UI test on ServersScreen should still check a few things: a row with a null transport shows only the protocol badge, the fastest row is hidden while measuring or when its server is already selected, and tapping it calls onSelectFastest.